Screens navigate through `ActivityNavigator`, and its method names are not consistent: the login screen is opened through both `toLogin` and `startLoginActivity`. Callers should use the project's single jump helper, `ActivityJumpUtil`, and its `jumpTo…` methods, so that navigation has one naming scheme.

In the cash-out screen, a response whose status is not "10001" shows a toast with the server message, or "数据返回错误" when the message is empty. If the status is also "10007", it calls `ActivityNavigator.toLogin` with the activity's context, then returns. Other call sites send the user to the same login screen through `startLoginActivity`, and the order adapters use `toAskDetail` and `toOrderDetail`. That leaves two spellings for one action and names that do not say which detail screen opens. I want every caller on `ActivityJumpUtil`, with `jumpToLoginActivity`, `jumpToHomeActivity`, `jumpToPurchaseDetail` and `jumpToAssociationDetail`.

The surrounding logic here stays as it is: the toast, the "10007" check and the early return. Only the import and the one call change. I am not keeping `ActivityNavigator` as a forwarding alias, because two entry points would bring back the same confusion.

Every remaining caller across the project has to move together, including ones I have not opened yet. Otherwise the build breaks, or a stray reference to the old class keeps the split alive. A test should check that a "10007" response still opens the login screen.